Some requests to the IPTV backend are built with raw user or programme text in the query string. An SMS code or phone number entered on a phone device, or a programme name with spaces or symbols saved as a timeshift, can break the URL or send the wrong values. Separately, one auth call always reports success, even when the server returns nothing. These requests should carry their values intact, and an empty auth answer should be reported as a load error.

In loadAuthBySmsCode, the non-phone branch already passes login, password and code through NetUtils.enc. The phone branch puts smsCode and phone straight into the "page=phone_kode_enter" query. A phone number written with a leading plus or with spaces would then be misread by the server. The timeshift save has the same flaw. [TIME] is encoded, but [NAME] is filled with p.getName() as is, so programme titles with spaces, ampersands, question marks or non-ASCII letters corrupt the query or cut it short. I'll wrap both phone parameters and the name in NetUtils.enc, which matches the pattern the file already uses. For the name I call toString() first, because getName() probably returns a CharSequence and enc likely takes a String. That still needs a check. I'm leaving channel.channelId as it is, since it is probably a plain id.

The second problem is in the listener near line 740. It sets Err.OK no matter what comes back. StringLoader probably hands over null or an empty string when the network fails, so the caller is told auth worked when it didn't. I'll use TextUtils.isEmpty(answer) to choose between Err.ERR_DATA_LOAD and Err.OK. isEmpty covers both null and "". I'm not parsing the body further, because I don't know what a valid answer from that endpoint looks like.

Tests should pin down three things. A phone value with a plus or spaces comes out percent-encoded in the built URL. A programme name with an ampersand stays one parameter in the timeshift URL. An empty or null answer makes onAuthCompleted report ERR_DATA_LOAD.